The new-device screen has no way to load the list of available functions through the newer network layer. Only the login flow can fetch functions today, and it goes through the old service. The new-device view model needs that list delivered to its observers so the screen can show it.

FunctionDsl currently serves only LoginViewModel. It builds a request body, probably from MMKVUtil data, calls the old service, and signals the update over LiveEventBus with "functionUpdated". NewDeviceViewModel probably uses the newer service, serviceNew, which takes the new Request type instead of an okhttp body. So the existing DSL can't just be reused. Widening FunctionDsl to accept both view models would mix two request styles in one class. I'd rather add a small sibling class in the same file. It takes a NewDeviceViewModel, is a function over ViewModelDsl<List<FunctionBean>>, sends onRequestNew with model.serviceNew.function(Request()), and in onResponseNew pushes it.data into model.functionSuccess.

I use postValue rather than setValue because I can't be sure which thread onResponseNew runs on. postValue is fine from any thread, and observers still get the list on the main thread. Other parts still need checking or adding: the function endpoint on serviceNew, the functionSuccess LiveData on NewDeviceViewModel, and onRequestNew/onResponseNew on ViewModelDsl. data may come back null, so observers should allow for that. A test should confirm that a successful response posts exactly the returned list to functionSuccess.